When a user subscribes to a column, the channel record moved from the unsubscribed list into the subscribed list does not end up as a clean new entry, and it may clash with or overwrite an existing subscribed channel. Subscribing should add the channel correctly, including any section data.

Right now the handler reads the item from unChannelItemDBHelper, saves it straight into channelItemDBHelper, deletes it from the unsubscribed table, and only then calls getSection. The item still carries the key id it had in the unsubscribed table. Saving it with that id into the subscribed table probably collides with whatever row already uses that key there, either replacing it or failing. Also, anything getSection does to the item happens after it is already stored. It runs only when IsUserInfo() is true.

I'll call getSection first, while the item is still intact. Then I'll clear the key with setKeyId(null) so the subscribed table gives it a fresh key, and only then save it and delete it from the unsubscribed table. That is simpler than looking up a free id myself. Whether getSection actually changes the item still needs a look. The comment says channelItem can be null when the channel is not in the table, and that case also needs checking. A test should subscribe a channel whose old key matches an existing subscribed row and confirm that both rows survive.